The class that converts an expression's values to and from lists of numbers is called FlowOwner. That name says nothing about what the class does. It should carry a name that describes its job, and every reference to it should follow, so the code reads clearly and people can find it.

CollectFlowContinuation holds the suspended state of the owner's collectFlow. It keeps that owner in this$0, typed as FlowOwner, so that a resume calls back into the same instance. The class comment and the constructor parameter also name FlowOwner. The owner converts a number or an array of numbers to and from lists of numbers, so I am renaming it NumberListConverter. A typealias or a deprecated subclass would leave the old name in circulation, so I'm not using either. After the rename, the field type, the constructor parameter type and the doc comment here all have to say NumberListConverter.

I'm leaving the field name this$0 and the parameter name flowOwner alone, since only the type changes. The same edit has to go into DrainFlowContinuation, EmitItemsContinuation, CollectSuspendContinuation's L$1, and the import and signature of ListOps.collectSuspend. I still need to search for any remaining references. No behaviour should change, so a successful compile plus the existing tests of collectFlow through ListOps.collectSuspend should be enough to confirm it.